Presenters apply our standard Rx threading defaults through a separate extension for each reactive type: one for Single, one for Observable, one for Completable, one for Flowable and one for Maybe. Call sites have to pick the right variant, and the names do not always match the type they wrap. We want one default-threading call that works on every reactive type. We also want the io scheduler accessor used under its plain name, so presenter code reads consistently.

Right now the weather widget presenter calls `withDefaultsSingle(schedulers)` for the city-name and weather-by-city Singles. For the location chain it calls `withDefaultsObservable(schedulers)`, even though that chain is built with `flatMapMaybe` and handed to `compositeSubscribeMaybe`. The naming therefore describes the intent poorly, and every caller has to know which variant to import. The location request also subscribes on `schedulers.io2()`. The neighbouring presenters show the same spread: `withDefaultsCompletable`, `withDefaultsFlowable` and `withDefaultsMaybe` are each imported separately, and `io2()` shows up in `subscribeOn` calls. The cleanest fix is one `withDefaults` name overloaded per reactive type, so each call site picks it by receiver type. A single generic over a common supertype would not work, because Single, Maybe, Observable, Flowable and Completable share no useful one.

In this file I switch the imports to the single `withDefaults`, replace the three call sites, and change `io2()` to `io()`. The other presenters need the same edit. Two things still need a look: that the provider's `io()` really hands back the same scheduler `io2()` did, and that the overloads keep the old subscribe/observe pairing exactly. That pairing matters because `doOnError` runs after it and calls `viewState.setErrorPlaceholder()`, which has to land on the main thread. A test should check that each overload subscribes on io and observes on the main scheduler. It should also check that the Maybe path's empty completion for a null location still leaves the view untouched.